A few spots in UtilsApp are written more verbosely than they need to be: a redundant temporary, a fully qualified java.lang exception type, and a hand-rolled while loop wrapped in kotlin.run. I want them tidied into idiomatic Kotlin with behaviour unchanged, so the file is easier to read and maintain.

The version-name lookup stores packageInfo.versionName in a local and then returns that local as the try expression, so the value can be returned directly. The version-code catch names java.lang.Exception, which is the same type as Kotlin's Exception alias, so the short name is fine. finishAll wraps a manual index counter in kotlin.run, reads sActivityList.size once into len, and walks while i < len, calling get()?.finish() on each weak reference. This is purely a readability cleanup.

For finishAll I am using a for loop over 0 until sActivityList.size. The range is built once at loop start, so the size is still captured once, as before. That matters because the existing comment says entries leave the list only via the destroy callback, not finish(). If the list did shrink mid-loop, both forms would behave the same. I am avoiding forEach over the list itself so there is no iterator that could throw on concurrent modification. A test should check that every live activity is finished and that cleared references are skipped.